The settings screen is hard to read and maintain. Its navigation and cache-clearing code calls helpers with unclear names such as `a.a(...)`, `b.c(context).b()` and `j_2.a()`. The memory-cache clearing step casts an internal field to `g_2` and pokes fields like `c`, `b_3` and `f`. Nobody can tell at a glance what these calls do, and the cast breaks easily.

The screen should behave exactly as it does today: the same rows open the same screens with the same extras, and "clear cache" still empties disk and memory image caches. The code should use the image library's and the UI helper library's own public calls.

Today the settings rows navigate through `a.a(activity, SomeActivity::class.java, arrayOf(...))`. The change-phone confirm dialog opens `ChangeBindPhoneActivity`. The password row opens `VerifyPhoneActivity` with `"type" to 1`. About, feedback and sign-out open `AboutAppActivity`, `FeedbackActivity` and `MainActivity` with `"login" to true`. Cache clearing has two guarded steps. On the main thread it starts `Thread(CacheClearTask(context))`; otherwise it calls `b.c(context).b()` directly. Memory clearing, main thread only, fetches the loader via `b.c(context)`, calls `j_2.a()`, casts `imageLoader.c` to `g_2` and calls `e(0L)`, then calls `b()` on `b_3` and `f`. Both steps sit in try/catch blocks that only print the stack trace.

Those internals are the real problem. The cast to `g_2` assumes one memory-cache implementation. If it differs, the step throws, the catch swallows the error, and memory is never cleared, with no visible sign. I want `Glide.get(context).clearDiskCache()` for the off-main branch and `Glide.get(context).clearMemory()` for the main-thread branch. That public API probably covers the same caches and pools the manual sequence touched, but I should confirm that instead of assuming it. The existing `Looper` checks already match the library's threading rules, disk off main and memory on main, so I keep them and the try/catch blocks unchanged. Navigation moves to `AnkoInternals.internalStartActivity`, passing the same class and pair arrays, so the extras stay identical.

The click extension `.v { }` appears on many rows. Rather than touching every call site, I import `app.base.widget.onSingleClick as v`, so the handlers read the same and keep single-click behaviour. A bulk rename would be cleaner but is noisier for no functional gain. Other screens make the same swap: the splash screen, the appraisal dialog, the login navigator, the recommend-user callback, the planet label click and phone verification all move to the same start helper, so the app stays consistent. `CacheClearTask` still needs a look to check it uses the same public disk call.

A test should check that each row starts the expected activity with exactly its extras. It should check that clearing on the main thread schedules the background disk clear and clears memory, while a call from a background thread clears disk and skips memory. It should also check that neither path surfaces an exception.